The API callback subclasses across the comment, video, photo and user screens use inconsistent hook names. Some use onSuccessWithExtras, some onSuccess, some a single-letter a, and failures go to onFailure or a. The base class import also points at an old package. Every callback should follow one naming scheme so the screens keep receiving results and errors.

CommentLoadCallback imports ApiCallback from com.alnorex.weshare.api.callback and overrides onSuccessWithExtras(Object, Object[]) and onFailure(String). Some of the other callbacks in this set disagree with it and with each other. The video ones override onSuccess, and PhotoLoadCallback overrides three methods all named a. I am standardising on com.alnorex.weshare.callback.ApiCallback with onSuccessArgs, onError and onFinish. Because every override carries @Override, any subclass I miss stops compiling instead of silently losing its hook. That is better than leaving old aliases in the base class, which would hide stragglers.

The bodies of CommentLoadCallback stay the same. On success it casts the result to List<Comment>, and a refresh replaces the list while otherwise the page is appended. On error it resets the footer to click_to_load_more and shows a toast, so loadComments can be retried. The base class itself, and any code that dispatches to these hooks, still need a look to make sure they call the new names. A test should check that a successful load reaches onSuccessArgs with the extras intact. It should also check that a failure reaches onError, resetting the footer and showing the message.